The folder members fragment refers to an event-subscription annotation and a unit return type through opaque single-letter names (`G4.f`, `ya.A_2`, `A_2.a`). A reader cannot tell that `onMessageEvent` is an EventBus subscriber, or that the two internal helpers return Kotlin's `Unit`. These references should use their real library names, matching the sibling fragments. The behaviour must not change: draft-event handling, opening the welcome share link and going back should all work as before.

Right now `onMessageEvent(ZMDraftEvent)` is marked `@f` from `G4.f`. The body updates the draft row only while the fragment is resumed and shows the CMK error toast in any state. That only works if `@f` is really the EventBus subscribe annotation, and nothing in the name says so. Likewise, `openWelcomeShareLinkInternal` and `runBackPageActionInternal` return `A_2` and end with `A_2.a`, which is unclear on its own. Judging by how they are used, these are Kotlin `Unit` and its singleton. I'll switch the import to `org.greenrobot.eventbus.Subscribe`, import `kotlin.Unit`, and return `Unit.INSTANCE`. The other members fragment and `PSIPhoneCallBaseFragment` get the same treatment so the whole set reads the same.

I'm keeping the `Unit` return type rather than making the helpers `void`. They are probably handed to Kotlin lambdas in the way the other fragment documents with `DeepLinkHelper.bindViewModel`, and `void` would break those call sites. The one real risk is the annotation. If `@Subscribe` is not what EventBus registration looks for in this build, draft events would quietly stop arriving. So I still need to check that the EventBus dependency is on the classpath and that registration in this fragment is unchanged. A test should post a `ZMDraftEvent` while the fragment is registered and check that the handler runs: the row updates when resumed, and the CMK toast appears in any state. It should also confirm both helpers still return `Unit.INSTANCE`.